Dragging a course in the optional course plan to the top of the list can crash the screen. And when the server rejects a swap, the list keeps showing the dragged order even though nothing was saved. Dropping at the top should be safe, and a failed swap should leave the list matching the server.

When a drag ends, the code computes endDate from the item at toPosition. If that item's getViewType() is 1, which is probably a date header, it looks at toPosition - 1 to take the previous item's date. If the item is dropped at position 0 and that row is a header, the code indexes -1 in courseList and throws. The fix is to only step back when toPosition > 0. At position 0 the header's own date is kept, which seems the only sensible choice. I would rather add this guard than restructure the date logic.

Separately, swapCourseError only shows a toast. The adapter has already moved the item locally, so the UI and the server disagree. Reloading with mPresenter.getCourseByDay(dyas, coursetype) restores the server's order. Tests should cover a drop at index 0 onto a header (no crash, header date used) and a failing swap (the list is refetched).